Activity result codes, request codes and broadcast action names are written as bare literals such as 1123, 1124, 1120, 10101/10102 and "pwdResetSuccess" in many screens. Sender and receiver must agree on each value, and nothing ties the copies together. These values should be shared named definitions.

When login succeeds, LoginActivity shows "登录成功", calls setResult(1123) and finishes. The caller has to know that 1123 means a successful login. BankBindingActivity uses the same 1123 after binding a card. Its exchange with BankListActivity hangs on 1124 at three points: the request code, BankListActivity's setResult, and the resultCode switch. Any of these copies can drift from the others without warning. I'm replacing the literal in LoginActivity with Constants.PROJECT_RESULT_CODE from com.hk.raltemex, the class that already sits next to URLConstants. The other screens get matching constants for bank, coupon and password-reset. The handler message codes in ChooseRedEnvelopeActivity go to ConfigData.PAGE_NUM_ONE/PAGE_NUM_ONE_MORE. I'm not using one ad-hoc constant per activity, because that would bring back the same duplication.

The constant must keep the value 1123. Callers that still compare against the raw number, probably somewhere in onActivityResult, need a look, and I'll switch them to the constant too. The comments that name 1123 should name the constant instead. A test should check that finishing after a successful login returns a result code equal to Constants.PROJECT_RESULT_CODE. It should also check that the caller's onActivityResult still recognises that code.